The restart lambda `ActionButtonInvoker` in app.home.ui still refers to Kotlin and Compose runtime types by short, unclear names. Examples are `bc.Function2`, `bc.Function0`, `W.Composer`, `e0.a_2`, `J0.m_2.A` and `Ob.Unit.a`, and its entry point is a method called `k`. Readers cannot tell what it implements or calls, and it does not line up with the real `kotlin.jvm.functions.Function2` contract. It should use the standard Kotlin function interfaces and Compose runtime types, expose `invoke`, and keep its recomposition behaviour exactly as it is today.

Today `ActionButtonInvoker` stores onClick, modifier, enabled, content, changed and defaults. Its `k` method casts the first argument to `W.Composer` and computes an updated changed mask by passing `changed | 1` through `J0.m_2.A`. It then calls `ClickableSurface.ClickableSurface` with the stored arguments and the untouched defaults, and returns `Ob.Unit.a`. Judging by the comments, this is a Compose restart lambda. The unclear names hide that `bc.Function2` is really Kotlin's two-argument function interface, `k` is its `invoke`, `e0.a_2` is a `ComposableLambda`, `J0.m_2.A` is `RecomposeScopeImplKt.updateChangedFlags`, and `Ob.Unit.a` is `Unit.INSTANCE`.

I'll import `kotlin.Unit`, `Function0` and `Function2`. I'll retype the fields and constructor with `Function0` and `ComposableLambda`, cast the first argument to `androidx.compose.runtime.Composer`, and rename `k` to `invoke` so the `@Override` matches the real interface. I won't keep the short aliases behind a wrapper, because that would leave two names for one thing. The body logic stays the same: OR in bit 1, pass the defaults through unchanged, and keep the same argument order into `ClickableSurface`.

This is not an isolated file. Sibling restart lambdas such as `RowContent`, `SelectableCardLambda`, `IconTextButtonContent`, `PageCardComposable` and `StyledFieldWrapper` get the same treatment, so types stay consistent across call sites. `ClickableSurface.ClickableSurface` probably needs its signature updated to accept `Function0` and `ComposableLambda` as well, and that needs a check. A test should confirm that invoking the lambda calls `ClickableSurface` with `updateChangedFlags(changed | 1)`, the original defaults and the stored arguments, and returns `Unit.INSTANCE`.